The paging test in the e-diary jobs tests waits on real time. It polls until the first page request reaches the server, then sleeps before it registers the second page's answer. That makes it slow and possibly flaky. The test should give each page its own answer up front, so it no longer depends on timing.

Today the school server test rule matches answers on the request path with the query stripped. So "/api/get-ediary?page=1" and "?page=2" share one answer slot. To serve a different second page, the test waits up to five seconds for the first get-ediary request to appear in server.sent. It then sleeps another 200 ms and overwrites the answer before settling. This is a race dressed up as a wait. If the second request fires early, it gets the first page again.

I'll let the dispatcher try the full path, query included, first. It falls back to the query-less path only when there is no exact match. Existing tests that register bare paths keep working, and the rule's doc needs to say that a path given with a query answers only that query.

The test then registers "/api/get-ediary?page=2" right after the first page and before parentTab(). The waiting loop and the sleeps go away. The test should still pin down that scrolling to the end of a full page asks for page 2, and that the short page 2 ends the paging.